The offline remote-config test seeds its defaults from a map only, so nothing checks that defaults can also come from a JSON string. It also never checks what happens when that string is malformed. I want a test that covers both. The second case matters because bad input must be refused without wiping the defaults the app already has.

Right now fetchTimesOutAndDefaultsStay seeds "welcome_text" through setDefaultsFromMap with a Collections.singletonMap. It then fetches with a 1500 timeout and expects the defaults to survive. That covers the map path but not setDefaultsFromJsonString. The JSON entry point probably reports success as a boolean, so the test can assert on it directly. I plan to switch the seeding to setDefaultsFromJsonString with the same key and value, and assert that it returns true. Keeping the key and value the same means the existing checks on the default still apply.

Right after that I call it again with a string that is not JSON and assert false. The rest of the test then runs on top of that call. So any later assertion that "Hi (default)" is still the value also shows that the refused input left the earlier defaults alone. Collections is no longer used, so its import goes, and I need assertTrue imported.